The coroutine classes behind the main view model, such as the one that renames an extra item, declare their continuation, unit, suspension-marker and scope types under short, unclear names like F1.Continuation, B1.Unit, G1.CoroutineSingletons and Y1.CoroutineScope. Someone reading these signatures cannot tell at a glance which standard Kotlin coroutine types are meant. The declared types should read as the familiar Kotlin names, across all of these coroutine classes, with no change in behaviour.

RenameItemCoroutine is a one-argument suspend lambda. It is built with super(1, completion), create rebuilds it from the captured view model, kind, item and name, invoke casts its argument to a continuation, runs invokeSuspend with the unit instance and returns that unit, and invokeSuspend first checks the result for failure. Every continuation, unit and suspension-marker type in those signatures uses an opaque short name. I want the constructor parameter, the create parameter and return type, the invoke cast, the local holding the unit, and the local holding the suspension marker to say kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons instead. Behaviour stays exactly as it is.

I am deliberately touching only type positions. Value references such as B1.Unit.INSTANCE, G1.CoroutineSingletons.COROUTINE_SUSPENDED and C1.ResultKt.throwOnFailure stay as they are, and so do the base class H1.SuspendLambda and the O1 function interface. That keeps the edit small and mechanical. It only compiles if the short names resolve to the same types as the qualified ones, which they probably do, but I still need to confirm it. The main risk is the create override: its parameter type has to match what SuspendLambda declares, or it stops overriding. The same rewrite has to go into the sibling coroutines, SetDriver, ShowMessage, RefreshState, GameDataRemoved and Load, whose two-argument invoke also casts the scope to kotlinx.coroutines.CoroutineScope. A test should check that the classes compile, that create returns a fresh instance carrying the same captured fields, and that invoke still returns the unit instance after the rename runs.